The VPAID presenter is named AdPresenter2, which says nothing about what it does and reads like a leftover copy. Rename it so its role as the VPAID ad presenter is clear wherever it is used: the chrome client, the fragment, docs and tests.

TellalinWebChromeClient takes an Activity and an AdPresenter2 and keeps both in final fields. Per the class comment, it uses them so that a VPAID page that calls window.close() stops the ad. The presenter's name gives no hint that it serves the VPAID player. It drives VpaidAdFragment through the AdView2 interface, and "2" is just a suffix. I am renaming the class to VpaidAdPresenter, TAG included. That is a pure rename, with no change to the constructor arguments or behaviour. I am not merging it into some other presenter or redesigning it, because the goal is readability, not restructuring.

In this file that means the import, the field type and the constructor parameter. Elsewhere it touches VpaidAdFragment's field and its construction site, the AdView2 Javadoc, and the VpaidCampaignTest description. AdView2 keeps its name for now. Nothing new needs pinning by tests. The existing VPAID campaign test should still compile and pass, which shows no reference was missed. A project-wide search for AdPresenter2 should also come up empty.